On the player-colour selection screen, clicking a figure that is already selected makes it misbehave. Each click adds another pulsing and rocking animation on top of the ones still running, so repeated clicks stack up and the figure drifts further off its upright pose and normal size. Clicking a selected figure again should give the same steady animation as clicking it the first time. Also, leaving the screen does not release its sprite batch or stage, so their resources leak each time the screen is thrown away. Both should be fixed.

In each figure's click handler the code sets the chosen colour index, for white `game.settings.playerColorChoosen = 0`, and then resets the other three figures. For each of them it calls `clearActions()` and then queues `Sequence.$(RotateTo.$(0, 0), ScaleTo.$(1, 1, 0))`, which puts them back upright at full size. Then it adds two looping actions to the clicked figure. The first is a `Forever` that scales between 1.1 and 1. The second is a `RotateBy(-5, 0)` followed by a `Forever` that rocks by plus and minus 10.

The trouble is that the clicked figure's own actions are never cleared. The existing comment even says so. If the user clicks a figure that is already selected, a second pair of forever actions starts on top of the first. The rocking sequence is relative: each new click applies another immediate -5 degree rotation, and the rocking loops add together. So the tilt moves further with every click and the motion gets stronger. The scale loops use absolute targets, but two of them running at once still fight each other. That shows up as jitter, and over time it costs performance.

The fix already sits in the code. The treatment given to the other three figures should also be given to the clicked one before its loops start. In all four handlers I call `clearActions()` on the clicked button, queue the same zero-duration reset to rotation 0 and scale 1, and then add the two forever actions. Because the reset has zero duration, the -5 offset is applied from a clean upright pose every time. I could guard with an "already selected" check instead. That would leave the handlers with a separate branch of their own, though, whereas always resetting keeps all four handlers the same and never lets actions build up. I update the comment above the reset block to say that all four figures drop their actions, and I remove the one that describes the bug.

One thing I'm not sure of is ordering. I am relying on the reset sequence, whose steps all have zero duration, finishing in the same frame before the relative `RotateBy(-5, 0)` takes effect. Both are queued on the same actor, and I expect they run in order within one act pass. Still, it is worth checking that the final tilt comes out as -5 and not some mix of the two. The pattern is the same for white, blue, red and black, so all four handlers get the same two lines, placed just before the forever actions.

Separately, `dispose()` is empty. The screen owns a `batch` and a `stage`, and I now dispose both. I should make sure nothing else disposes them too, and that `dispose()` is actually called when the game moves away from this screen. Those call sites may be among the other files being touched.

A test should select a figure, click it several more times, and then let time pass. The figure should have exactly two actions, and its rotation should stay within the same limits as after a single click. Switching between colours should leave every unselected figure at rotation 0 and scale 1 with no looping actions. A dispose test should confirm the batch and stage are released without errors.